The album backup uploader can stall or misbehave. If saving a finished file's updated folder time fails, the finished upload stays in the queue. No completion notice is sent, the speed figure isn't updated and the dispatcher isn't woken. The dispatcher thread also ignores interrupts and keeps running after it should stop. It can wake spuriously past the concurrency limit. It can crash on a null login while polling for network after the user logs out. Backup should keep moving, stop cleanly when interrupted, and survive a missing login while waiting for connectivity.

When an upload finishes, the manager advances the backup folder's stored time if the file is newer and calls BackupFileDao.update. On failure it returns early. That skips removing the element from the list, the completion notice, the speed update and the wake-up. A single DAO failure therefore leaves a dead entry and a sleeping dispatcher. I'll call update and ignore its result. The worst case is that the stored folder time stays as it was, which is probably safer than the upload pipeline freezing. The upload itself succeeded, so it should still be reported and removed.

In the dispatcher loop, waiting for a running thread to finish is a bare this.wait() with no condition. A spurious wakeup or an unrelated notify lets it proceed while mThreadList.size() is still at or above getConcurrent(). I'll wrap it in a while on that condition. All three InterruptedException catches (that wait, the mUploadList wait and the network-poll sleep) currently swallow the exception and carry on. The thread can then never be stopped by interruption, so each will return instead. notifyNewUploadTask is synchronized on the thread object and then locks mUploadList. That nests two monitors that other paths take separately, for no gain, since the notify only needs mUploadList. I'll drop the outer synchronized. Whether other call sites depend on that outer lock still needs a look.

In the network poll, each minute it re-reads LoginManage.getInstance().getLoginEliSt() and dereferences it directly. After logout that can be null and throws. I'll read into a local and only replace mLoginEliSt and the Wi-Fi-only flag when it is non-null. Otherwise it keeps the previous setting. Tests should check three things. A failing update still removes the element and fires the notice. Interrupting the dispatcher during any wait ends the thread. A null login during polling neither crashes nor flips the Wi-Fi requirement.